The model classes use field names that do not match what they hold. Setting.order holds a category id, and several Question fields store the user's answer, visibility, explanation or flag under unrelated names. I want the fields renamed to match their contents so that exam-building and scoring code can be read and trusted.

Today the exam builder records a selection by each Setting's order value, and the comment in the code says so. ExamDatabase fills order from the Category_id column and label from Category, so order already holds the category id under a misleading name. The same mismatch runs through Question and ScoreRecord. For example, timesAsked holds the user's answer and hint holds the explanation. I am renaming the fields to match their contents rather than only adding comments. The comments already had to explain the mapping, and those notes get out of date.

The behaviour stays the same. Selection still stores category ids and still removes them by boxed value, not by index. Every reader and writer has to move together: the database loaders, this fragment, the other activities and the tests that check categoryId, selectedAnswer, explanation and flag. The leftover comment that says selection is tracked by the order value probably needs rewording too. Tests should still check that a built exam only draws questions from the selected category ids.